Every screen that loads data on a worker thread leaves that thread running for good: it enters a message loop so it can show toasts, and that loop never ends. Threads pile up each time a screen is opened or refreshed. There is a second problem too. When load-more gets a reply that fails to parse, the page counter stays advanced, so the page is skipped. Threads should end once their toasts have shown, and a failed parse should retry the same page.

Each of these Runnable workers calls Looper.prepare so that ToastUtil can show toasts from the thread. Each one then ends with Looper.loop, which blocks until its looper quits. Nothing ever calls quit, so every request strands a thread. I don't want to drop the loop. It has to keep running while a Toast posted from it is on screen, or the toast may never show or be dismissed. So right before loop I post a delayed Looper.myLooper()::quit through a new Handler, 4000 ms out, which is longer than a long Toast's 3.5 s. I considered quitSafely, but a plain quit after that delay should be enough. The same two lines go into every worker that has this pattern, and the comments that say the thread lives forever get corrected.

In the load-more branch, page is decremented only when the content is empty. When ParseData returns null the counter stays advanced, so I add the same page-- there. A test should cover two things: a null parse leaves page unchanged for the next pull, and the thread ends shortly after about 4 s.